The product assembly screen's scrollable body should show the gallery, an optional operating-principle title and its items, and the list of documents. All of them should follow the screen's state, in the same way the other migrated screens do. Today this body is still bound through the older product-assembly spec and summary helpers. The middle and document columns need to track the operating principle and the documents, so the screen shows and refreshes the right content.

Right now ProductAssemblyScrollContent builds the gallery frame with ProductAssemblyGallery and the title with ProductAssemblyTitle. It binds the middle column through ProductAssemblySpecLayout and ProductAssemblySpecUpdate, and the document column through ProductAssemblySummaryLayout together with ProductAssemblyDocumentList. The fragment describes the screen as a title, an optional operating principle, documents and images. Spec and summary selectors don't say what they pick out, and probably don't fit the typed RenderContext and FluxChildComponent API that the fragment and the sibling builders are moving to. I'll keep the structure as it is: the aspect-ratio gallery frame, padding, and the two state-driven columns. I'll swap in an init for the gallery pager, an operating-principle title init, an operating-principle selector/list pair, and a documents selector. Renaming the old helpers in place wouldn't fix what they select.

ProductAssemblyDocumentList stays. It already clears and refills its column on every call, so keying it to a documents selector should not duplicate rows. Because the operating principle is optional, the items column has to end up empty when it is absent. The new inits and selectors need to exist and match the fragment's State. A test should check that changing the operating principle or the documents in state rebuilds exactly those rows, and that an absent principle leaves the column empty.